The version lookup in the portal initial-version service keeps a shared static map of version strings. Portal requests can hit it from many threads at once, and an unsynchronized map can corrupt or lose entries under that load. The cache must work correctly under concurrent access.

In InitailVersionServiceImpl, versionMap is a static HashMap shared by every caller of the service. Probably isInitailVersion and related methods read it and fill it lazily. Concurrent puts into a plain HashMap can lose entries or leave its internal structure inconsistent during a resize, and readers on other threads get no visibility guarantees. Since it is a static field in a service, concurrent access is the normal case.

I want to swap the implementation for a ConcurrentHashMap. The field stays typed as Map, so no call sites change, and the only other edit is the import. Wrapping calls in synchronized blocks or using Collections.synchronizedMap would also work, but both serialize every read for a simple cache. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check any place that might put a null version string. A check-then-put sequence could also compute twice, which is harmless if the value is deterministic. A test should run many threads filling and reading the map at once and assert that the results stay consistent.